Saving or updating a watch info record fails when any of its newer fields (pointer calibration, sleep, sos, assist input) is null. This happens, for example, when the record was read from a row where those columns hold NULL. The DAO should accept such records and store NULL in those columns instead of failing. That way a plain update, such as changing the firmware value, works on older rows.

The DAO's bindValues binds every column with stmt.bindString, from qrcodenotice at index 2 through assistInput at index 34. Android's bindString rejects null, and the existing comment says so. That holds for the older columns, but the four newest ones (pointerCalibration, sleep, sos, assistInput, at indexes 31 to 34) can legitimately be null. An entity loaded from a row where they are NULL, or built without setting them, cannot be inserted or updated. I could default null to an empty string, but that would quietly turn NULL into "" in the database, and later reads could no longer tell "never set" from "empty". Instead I'll read each getter into a local and call bindString only when the value is non-null. A parameter left unbound stores NULL.

I also need to narrow the comment so it only promises non-null getters up to unitSetup, and leave the older bindings as they are. The readEntity side probably already has to handle NULL for these columns, but that still needs a look. A test should insert a WatchInfoData whose four nullable fields are null, then update another field such as firware. It should then query the row directly and check that firware holds the new value and sos reads back as NULL.